The feedback panel depends on an error-reporting helper whose class, nested attachment type and methods have opaque names. Both the method that builds a report map and the method that sends it carry the same unclear name. This makes the panel hard to read and review. I want these types and methods to have descriptive names that say what they do, with no change in what the panel builds, sends or reports as success.

FeedbackPanel holds a final reporter of type B.A.A.Q.B_2, created in the constructor. It caches a graph typed B.A.A.Q.C_2.A_2, and its nested provider interface returns that same type from getGraph. The reporter exposes two methods that are both named ā. In updateReport, ā takes the exception, description, subject and the rest, and returns the fresh report map. In the send path, ā takes that map and returns a reply string, which the panel lower-cases and checks with startsWith("success=true"). Since the two calls share one name and differ only by their arguments, a reader has to work out from the arguments which one is meant. That is the readability problem.

I am renaming the reporter class to ErrorReporter and the nested type to MultipartRequest.Attachment. The map builder becomes buildParameters and the sender becomes send. I am giving the two methods distinct names rather than keeping one overloaded name, because they do unrelated work. Renaming by role is cheaper than adding wrapper methods in the panel and keeps a single source of truth. The panel's logic stays as it is: the map is still rebuilt from scratch on each update, and the reply check is still a lower-cased prefix test.

The rename has to happen in the declaring classes too. Every implementer of the graph provider interface must change its getGraph return type, and any other caller of the old names needs a look. There is no behavioural edge case, but a test should pin down two things. A reply such as "Success=True..." must still count as success. A reply where "success=true" appears only later in the text must still count as failure.